The certificate viewer on the vehicle info screens always loads from a fixed staging host, whatever server the app is configured to use. In a test or local setup the warranty and PM package certificate pages therefore point somewhere unreachable or wrong. The certificate URLs should follow the app's configured API server, so the certificate page really comes from the backend the app talks to. Tests should confirm that the page actually loads.

Right now loadViewCertificateWarranty and loadViewCertificatePmPackage in InfoCarDetailPresenter build their URL from a hard-coded staging address. They append the certificate number and the user's token as query parameters. That ignores whatever base URL the Retrofit client is set to, so the WebView in TabGeneralFragment opens a different host from the one every other call goes to. I'll build both URLs from BaseApp.getInstance().getAppComponent().retrofit().baseUrl() and keep the same paths and query shape. Retrofit base URLs generally end in a slash, so the relative paths should start without one. The presenter stays the single place that composes the URL, and the certificate number is still appended exactly as passed in.

The tests need to be tighter. The fragment test currently only checks that the URL contains the query fragment, which would also pass against the staging host. I'll assert that it starts with server.baseUrl() plus the full warranty path. Then I'll fetch that URL with a plain OkHttpClient and check that the body mentions "Sertifikat CW-2022-0001". An unknown number such as CW-0000 should return 404, which proves the test server actually serves certificates by number. The fake server probably needs routes for both certificate paths; that still needs a look. The presenter test gets the same startsWith check for the PM package URL.